Some comments in ButtonUtils refer to methods and fields that do not exist, such as k(), l() and j.enabled, so they no longer match the code beside them. Readers cannot follow the positioning or plain-button explanations. The comments should name the real calls, like getWidth() and Touchable.enabled.

In createSoundButton, the comment about centering says the offsets are half of k() and l(). The code actually subtracts button.getWidth() / 2 and button.getHeight() / 2 from x and y. The example "k()=200, x=400 gives 300" makes sense only if k() means the width. The javadoc on createPlainButton says it skips "the j.enabled call". The call in question is setTouchable(Touchable.enabled). These names are unclear, and nothing in the file defines them. The fix is to rewrite both comments so they use getWidth(), getHeight() and Touchable.enabled. That ties the text straight to the statements it describes.

This is a comment-only edit, so behaviour does not change and no test applies. The arithmetic in the example stays correct once it says getWidth()=200. A related comment in MenuCloseAction refers to menu.a() where it means menu.remove(), so it is fixed the same way. Other comments in the project probably still use stale names like these and need a look.